When I ask IndexedTextDocument which text part holds a position that falls inside a part rather than on its start, I get the part after it. Positions should map to the part that actually contains them; otherwise edits and lookups land in the wrong part.

The lookup sets temporaryTextInfo._beginPosition to pos and runs Collections.binarySearch over textInfos with textInfoComparator. An exact hit on a begin position returns that part's index, and that case is fine. For a miss, binarySearch returns -(insertion point) - 1, and the code turns that back into the insertion point. The insertion point is the first part whose begin is greater than pos, so for any position strictly inside a part we step one part too far. The existing comment about the last part already expects the index just before the insertion point: begins [0, 10, 25] with pos 30 give insertion point 3, which becomes 2. So the miss case should be -textIdx - 2.

I am not adding a separate decrement after computing the insertion point. The fix stays in the conversion from the search result, and I update the comment so it says we want the part before the insertion point. One edge case is pos below the first begin, which would yield -1. With a first begin of 0 that probably can't happen, but I should check how the following code handles it. Tests should pin down a position exactly on a begin, one strictly inside a middle part, and one past the last begin.